Several SBML-hosting views set their autoresizing mask with a bare magic number, 18, and only a comment explains that it means flexible width and height. Readers must decode the bits themselves. The calls should state their intent by name so the flexible-size behavior is obvious and harder to get wrong.

In PapyrusSectionView's setup, the PapyrusSbmlScrollView is created over getBounds() and then given setAutoresizingMask(18), with a comment saying this means flexible width and flexible height. The same literal appears in many sibling views: the file view, panes, cards, banners, navibars and others. Some have the comment and some don't. The number carries the meaning, and nothing ties it to the bit definitions in the basekit UIView class.

I plan to refer to a named flexible-size value on UIView, UIView.UIViewAutoresizingFlexibleSize, in every one of these call sites. That means importing UIView where it isn't already imported. I want one shared constant rather than per-file constants or OR-ing the width and height flags at each call site, so the combination lives in one place. The constant must equal 18 so the resize behavior stays the same. A small test asserting that value, and maybe that it equals the width and height flags combined, would pin it down.